When the collection-sending service is started again while an earlier send is still waiting for its reply, it fires another request, so the same collection can be sent twice. Also, when a send fails, the service stays alive after reporting the failure. A new start during an in-flight send should not trigger a second request, and a failed send should end the service.

Today onStartCommand calls sendPedido whenever apiKey is not "0". sendPedido builds the request and starts it on a separate Thread, and the reply arrives later through handleResponse from the listener. Nothing records that a request is outstanding. So if the service is started again before the reply comes back, sendPedido runs again and the same details are sent twice. On the reporting side, the code that broadcasts the result through LocalBroadcastManager does not stop the service when the send fails. It probably only stops on the success path, though that path still needs a look.

My plan is to track an in-flight flag as a boolean field guarded by the service instance. onStartCommand checks it inside synchronized(this) and skips sendPedido while it is set. The flag is set just before hilo.start(). handleResponse becomes synchronized and clears the flag first, so both the error and success branches reset it. I prefer a flag to cancelling or queueing, because a duplicate start only needs to be ignored. The flag is set only after the JSON is built, so a JSONException leaves it false and a later start can retry. After the broadcast I add stopSelf() when success is false. A test should start the service twice before the reply arrives and expect one request. It should also check that a failed reply broadcasts the message and stops the service.